The sponsors screen has fallen behind the reworked fragment base class and the other screens. It still uses the old lifecycle hooks, styler and resource package, and its list wiring calls methods with unclear names. It also misbehaves when a host refreshes its tabs before the sponsors page has been shown: the refresh runs against a page with no views yet. A pull-to-refresh on that page must still finish. The screen should follow the same contract as the polls and FAQ screens, keeping its sticky group headers, infinite scroll and change-only reloads.

Right now `SponsorsFragment` overrides `bindViews`, `setupListeners` (which only calls `refreshController.attach(this, styler)`), a protected `refresh()` and `loadData()`. `applyTheme` goes through `styler`. The list is wired with calls whose names are unclear: `list.b(...)`, `list.a(...)`, `adapter.c()`, plus a decoration field typed `b.a.a.a.a.b_2`. `refresh(ComponentEvent)` calls `dataSource.fetch` and rebuilds only when `isReady()` and the model differs. Imports point at `io.aida.plato.app.R` and `components.cards.InfiniteScrollHelper`.

The base class and sibling fragments have moved on. `PollsFragment`, `FaqsFragment` and `AssistantFragment` now use `findViews`, `bindListeners`, a public `refresh()`, `isActive()` and `getLayoutResId`. R lives under `io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5`, and `InfiniteScrollHelper` is in `components.scroll`. I'm porting this fragment the same way. `bindViews` becomes `findViews`, `loadData` becomes `loadContent`, `refresh()` becomes public, `styler` becomes `theme`, and `isReady()` becomes `isActive()`. I'm dropping the `setupListeners` override. I probably don't need a `bindListeners` replacement, since the base class likely wires refresh itself now, but I need to check that the refresh controller is still attached somewhere. Otherwise pull-to-refresh on this page stops working.

For the list, I'm naming things for what they do. The header decoration becomes a `StickyHeaderDecoration` built from the adapter. The unclear calls become `removeItemDecoration`, `addOnScrollListener`, `addItemDecoration` and `notifyDataSetChanged`. I'm keeping the existing strategy of rebuilding the layout manager, scroll helper, adapter and decoration on every load instead of trying to reuse them. The surrounding comments explain that choice, and this port isn't the place to change it. On the first load `wrappedAdapter` is still null when `removeItemDecoration` runs. That is probably harmless, but it's worth a look.

The behavioural fix is in `refresh(ComponentEvent)`. A host refreshes its pages early, so this can run before the page has been shown. The polls and FAQ screens simply return when `!isActive()`. Here a `ComponentEvent` may be waiting, so I complete it before returning; otherwise the refresh indicator would spin forever. The page's first real show loads content through `loadContent`, so skipping the sync loses nothing. When the page is active, the call becomes `dataSource.sync`, matching the repositories elsewhere. The callback still completes the event whether or not the sync succeeded. Before rebuilding, it still re-checks `isActive()` and whether the data changed, because the fragment can leave the screen while the sync is in flight.

The no-argument `refresh()` still delegates with null, so every path must tolerate a null event. The early return guards `event.onComplete()` with a null check, just as the callback path already does.

A test should cover four cases. First, an inactive fragment refreshed with an event completes that event exactly once and never calls `sync`. Second, an active refresh with changed data replaces `sponsors` and rebuilds the list, leaving one sticky-header decoration rather than accumulating one per load. Third, unchanged data leaves the existing adapter in place. Fourth, a failed sync still completes the event and leaves the list alone.